FileUtils.copyFile leaks open file handles whenever the copy fails partway. An exception thrown while opening the destination or during the transfer leaves the source and/or destination streams open. Both files should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It gets a channel from each and calls transferTo. Only after that does it close the two channels and then the two streams, one call after another. If the FileOutputStream constructor throws, say because the destination directory is missing, the input stream is never closed. If transferTo or size() throws, all four stay open. Even a throw from the first close skips the rest.

I'll open both streams as resources in a try-with-resources, so they are closed in reverse order no matter how the block exits. The channels come from the streams, and closing a stream closes its channel, so they don't need their own close calls or a separate resource slot. I'm keeping the transferTo call as it is. A test should make the destination unopenable and check that the source file handle is released, and it should also confirm that a normal copy still gives identical content.